In CO2Activity, the helper that returns the time elapsed since the start of the year calls its value "days" and has a doc comment that stresses "seconds, not days". It really returns seconds. The naming should state what the value is, so nobody misreads it as days.

The method in CO2Activity sets a Calendar to 1 January 00:00 local time of the current year, with milliseconds cleared. It subtracts that from System.currentTimeMillis(), divides by 1000.0f, and casts the result to long. So the value is seconds. The local variable is still named days, and the Javadoc needs "seconds, not days" to cancel that name out. A reader could easily take the value for a day count. I rename the variable to seconds and shorten the first sentence of the comment to say it returns the seconds elapsed.

Behaviour does not change, including the float precision loss the comment describes: past 16,777,216 seconds the result moves in steps of 2 seconds. I considered switching to long division to fix that, but that would change behaviour. This is a naming cleanup like the renames in the other files (jsonAps, field, manager), so I leave the arithmetic alone. No callers change, because the signature stays the same. A test could still check that 2 January 00:00 gives 86400.